In SSHManager, the field that holds the JSch SSH session is named sSession. The "s" prefix usually marks a static field, but this is an ordinary per-instance member. That misleads anyone reading or reviewing the tunnel code. The field should follow the project's usual naming for instance members, and the open, close and empty-check behaviour of the tunnel should stay exactly as it is.

SSHManager keeps a private, non-static Session called sSession. The tunnel setup method fills it from jsch.getSession, applies the config with StrictHostKeyChecking set to "no", and connects. If connect throws, it prints the stack trace, sets the field to null and rethrows. After that it calls setPortForwardingL with SSH_LOCAL_PORT. closeTunnel disconnects the session if there is one and then nulls it, and isEmpty checks for null. The only problem is the prefix: "s" suggests static state, while this is an instance field on an object built through an @Inject constructor. The usual "m" prefix for members fits better, so I'm renaming it to mSession.

The field is private, so every reference is inside this class: the assignment, setConfig, connect, the null-out in the catch, setPortForwardingL, closeTunnel and isEmpty. Nothing outside needs to change. I'm deliberately keeping the logic the same, including the null-out-and-rethrow on a failed connect, so this stays a pure rename. No new test is needed. The existing tests, plus a compile check that no sSession reference is left, should be enough.